The calc module's public method names are inconsistent. Some follow the underscore-lowercase style, such as _ship_upkeep and _ship_deposit, while others are camelCase, such as hasSavedRecords. Tests and callers have to know which convention each method uses. The naming of these entry points needs to be brought into line, and every caller and test needs to keep compiling and behaving exactly as it does now.

In calc, names like _ship_upkeep and _ship_deposit sit next to camelCase ones, and hasSavedRecords and loadCargoPrices are camelCase among mostly underscore-style helpers. The upkeep is the class value times 3 and the deposit is 200 times the class value. hasSavedRecords loads BillBonus.txt when it exists. None of this logic changes. Only the names are aligned: upkeep, deposit, starting money and assignPortCommodities become camelCase, and hasSavedRecords and loadCargoPrices go to the underscore form _hassavedrecords and _loadcargoprices. I rename rather than add aliases, so the calc surface does not end up with two names for each method.

Every call site has to move with the rename. That covers the player-loading code, which calls the records check during unlock restore and uses the upkeep, deposit and starting-money values in what becomes loadData. It also covers syncCargoCounts in calc itself and the tests. The filesystem module's own helper names shift in the same pass, so those references need care. This test file only needs its assertions updated: a C3 ship still gives 3000 upkeep and 200000 deposit, and the records check is false before the eleven records are saved and true after. Those fixed expected values confirm that behaviour is unchanged.